When the timesheet totals are recalculated, a background thread rewrites the group labels and work-order rows that the expandable list is currently displaying. If the list draws or the user scrolls or expands a group mid-recalculation, it can show half-updated rows or fail. The shared data should change only on the UI thread, and the list should refresh in one step once the rebuild finishes.

The background Runnable loops over the groups, works out each group's total, and right away calls groups.set(i, ...) and workorders.set(i, child) from its worker thread. Later it posts to the UI thread to set the payroll total text, call notifyDataSetChanged() and close the progress dialog. So the lists backing the ExpandableListView change under the adapter while the UI thread may be reading them through getGroup, getChild or the count methods. The existing comment says the lists "were already changed above", which is exactly the problem.

I want the worker to build its results into two local lists, newGroups and newWorkorders, held as final fields on the Runnable next to totalForPayroll. The posted UI-thread block then copies them into groups and workorders by index, just before notifyDataSetChanged(). I keep the same set-by-index approach instead of swapping in new list references, so other code that holds groups or workorders still sees the same objects. This assumes the loop adds exactly one entry per existing group, in order, and it appears to do so. A test should check that the shared lists stay unchanged until the UI-thread block runs, and hold the new labels and children afterward.